The test for concurrent position parsing does not match how positions really arrive. Positions come as a whole array in one response, yet the test parses single objects one at a time. It should parse full arrays on several threads at once, and every gpsTime must come back intact and in order.

Today positionsParsedAtOnceKeepTheirTimes submits 400 separate tasks to a four-thread pool. Each task deserializes one small RealData object through AppBase.gson. The test then checks the formatted times against the expected list. That does race the shared date handling, but only with one short parse per task. It never covers a single fromJson call working through a long array while other threads do the same. A list of positions parsed together is the case the test name describes, and probably the one real responses hit.

So I build one JSON array of 200 positions whose minutes cycle with it % 60, formatted with %02d. Four threads each parse the whole array into Array<RealData> at the same time. The test should pin down that every parsed list, mapped through SimpleDateFormat, equals the source times exactly. That checks both the values and the order in each list. The repeated minutes are fine because the comparison is by position in the list.